Toggling a reminder through ControladorLembretes closes the database that DBHelper shares across the app. Any other code still holding that connection then breaks. Toggling a reminder should leave the shared database open and usable. A regression test should cover this.

Right now the insert/delete method in ControladorLembretes gets the writable database and, in a finally block, calls db.close() whenever db is not null. The database comes from DBHelper.getInstacia(context), which is probably a singleton helper. That makes the connection shared, so closing it inside one controller pulls it out from under every other caller holding the same SQLiteDatabase. The fix is to drop the finally block entirely and leave connection lifetime to the helper. I could instead reopen the database on each call, but that treats the symptom. The other controllers probably follow the same close-in-finally pattern, and they still need a look.

In ControladoresTest I'll grab the writable database from DBHelper before the existeLembrete/insereDeletaLembrete loop. The loop inserts, deletes, and reinserts reminder 10/101/1002. Afterwards the test asserts that the same handle still reports isOpen(). That pins the behaviour across more than one toggle, not just the first call.